The beacon receiver test that moves the position past one metre always lists the nearest beacon first in each scan. An implementation that just takes the first beacon in the scan would pass. The test should prove the nearest beacon wins whatever the order.

In positionMovesPastOneMetreAndChangesFloorAtTheThirdScan, the third scan pairs beacon 112 at -59 (about 1 m) with beacon 111 at -71 (about 4 m), and 112 comes first. The expected "[position 112]" is therefore also what a receiver would report if it just took the first beacon or kept the scan order. That shortcut goes untested, and the nearest-beacon choice is probably what this test is meant to guard.

I keep the same two beacons, RSSI values and expected output, and only swap their order so the farthest one, 111, comes first. If the receiver takes the first entry, it now reports 111 or nothing and the test fails. A new test method would repeat the setup, so I don't add one. I update the comment to say "farthest first". The scans before and after this one stay the same, so the floor-change counting that follows is unaffected.